When a plane is selected in the tactical visualization, the edges of its visual policy are supposed to be drawn as full lines between their two points. Today they don't reliably reach the end point, so the plotted policy looks cut short. The fix should make each edge render all the way to its end, and a test should guard this.

The existing TacticalVisTest case for the policy layer only selects the plane by clicking at its position and checks that `painted(policy) > 0`. That passes even if each edge stops short of its `toPoint`, so truncated edges go unnoticed. The real fix belongs in how the layer draws each `VisualPolicyLayer.PointPair` from `fromPoint` to `toPoint`, and I still need to look at that drawing code to find out why the segment ends early.

For the test I want a per-edge check, not a global pixel count. For every key in `plane.getVisualPolicy()`, I centre the view on the edge's `fromPoint` with a margin of 400 on each side at `SIZE` by `SIZE`. Then I assert that the pixel at `Vis.transX/transY` of `toPoint` has a non-zero alpha. One edge case is an edge whose end lies more than 400 from its `fromPoint` in x or y, so the end falls outside the view. The assertion probably assumes policy edges stay within 400 in each axis, and I should confirm it for this scenario.